The store item click handler in the home adapter casts every element of `getmStoresList()` to `StoresListBean.DataBean` before reading a field. The list probably already holds that element type, so the casts only add noise: the handler becomes long and hard to read, and a later change to the list's element type would be masked rather than caught by the compiler. I want the handler reading store fields directly with no casts and no leftover unused import. Behaviour must stay exactly the same: webFlag "2" opens the web store page with its delivery links, and anything else opens the regular store page.

In the store click listener, `HomeAdapter` takes `item.homeBean.getmStoresList().get(position)` and wraps each access in an explicit `(StoresListBean.DataBean)` cast. This happens for the `getWebFlag()` check and for every extra put on the intent for `WebStoreParticularsActivity`: storesID, webFlag, distance, star from `getVenderScore()`, webShopSale from `getSaleNum()`, and the eleme, meituan and baidu URLs. It happens again for the two extras passed to `StoreActivity` in the else branch. The `StoresListBean` import exists only to support those casts.

No other file needs to change for this cleanup, so `getmStoresList()` probably already returns a list typed as `StoresListBean.DataBean`. That would make each cast a no-op. I still need to confirm its declared return type before dropping them. If the list were raw or declared with a wider type, the calls would stop compiling, and that failure is exactly the signal I want. Once the casts are gone, nothing in the file refers to `StoresListBean`, so I also remove its import to keep the file free of warnings.

The code invites a bigger tidy-up: read the store into one local variable at the top of the lambda and use it everywhere. That would read better. I keep this change to removing the casts, though. It leaves each call site in the same form and the same order, which keeps the change mechanical and easy to check against the current behaviour. Pulling out a local can come later as a separate step.

The behaviour around edge cases stays as it is. The branch still relies on `TextUtils.equals`, which accepts null. A store with no webFlag still falls through to `StoreActivity`, as the existing comment explains, and only the exact string "2" routes to the web store page. Each getter is still called on the element at the same `position`. The intent keys and their values are unchanged, and so is the receiving activity in each branch. Removing a cast cannot introduce a `ClassCastException` or take one away when the element type already matches.

A test should pin down both branches. Clicking a store whose webFlag is "2" should start `WebStoreParticularsActivity` carrying all eight extras with values taken from that store. Clicking a store with any other webFlag, including null, should start `StoreActivity` with storesID and webFlag. A clean compile with no unused-import warning is the other check that matters, since it confirms the list's element type really supports these calls directly.